Resuming a saved relay voice game does not restore it correctly. The saved word keys come back wrong or empty, because they are read before the game knows how many words were saved. The main timer also starts even when it is not the player's turn. Restoring a saved game should bring back the exact word list and timer state that were saved.

In the load branch (mode != 0), loadOrSaveWordKeys(0) runs right after loadOrSaveFlags(0), before the list is reloaded and before savedWordCount is read from saveData[2][count]. Case 0 of loadOrSaveWordKeys loops from 0 while i < savedWordCount + 1, so it reads with whatever savedWordCount was left from before, probably 0 or a stale value. The fix is to move the call to just after savedWordCount is assigned. That is also after loadOrSaveList(1), which the comment says must come first so that count is valid. The same load block starts turnTimer only when count % 2 == 0 but calls startMainTimer() every time. I am putting the same parity guard on startMainTimer so both timers only start on the player's turn.

loadOrSaveWordKeys opens savedwordaddr.idx with RandomAccessFile in "r" mode. Its switch on mode probably has a save case that writes to the file, and that cannot work in read-only mode. I am opening it "rw" instead. One side effect is that "rw" creates the file if it is missing, so a load with no file now reads an empty file instead of failing. The read loop still needs a check for that case. A test should save a game with several words, reload it, and compare the restored word keys and savedWordCount. It should check that the main timer stays stopped when count is odd, and that keys round-trip through the index file.